The chat socket service still uses the old error-logging helper and the chat message model from the app's own community chat package. Across the app, logging is moving to the core logging class, and the chat message model is moving into the core API model package. As long as this service points at the old pieces, those pieces cannot be retired and the chat code is split between two message types. The service should log through the shared core logging and use the core chat message model, while keeping its logging and chat behaviour as it is today.

Today SocketChatService logs every socket event through ErrorLogger: logInfo for connect, disconnect, history, login, guest login, admin, unauthorized, chat messages and sending, logError for the engine error listener, and logWarning for connect errors. It deserialises incoming messages with Gson into ChatMessage from de.calbezo.app.community.chat.model, which is the same type it keeps in the messages LiveData and passes to the fragment.

The need comes from the wider move. Related classes such as SocketChat, PregnancyPager, BonusDealsList and AllCommentsList are switching from ErrorLogger to AppLog in de.calbezo.core.base. SocketChat is also switching to ChatMessage in de.calbezo.core.api.model. SocketChat gets its list from this service and takes ChatMessage in onMessageSelected and onProfileSelected, so both classes have to move to the core type together. If they don't, the LiveData type and the adapter callbacks no longer line up.

The change itself is mechanical. I swap the two imports. Every logInfo call keeps its name on AppLog, and the same goes for logWarning with its Throwable argument. The one real mapping is logError(String, Throwable): on AppLog it becomes logException(String, Throwable), the same form SocketChat uses for its invalid server url case. I keep every message string exactly as written, including the "[SocketChatService]" prefix, so the log output reads the same. I could have added a thin logError alias on AppLog to shrink the edit. That would keep the old vocabulary alive, though, and the other classes already use logException, so I follow them.

Behaviour has to stay untouched. The errorListener still casts args[0] to EngineIOException. The history handler still reverses the list before posting and then posts CONNECTED_HISTORY_LOADED. onLogin is still the only place that posts loggedIn true. Timeout, disconnect and connect error still post DISCONNECTED and loggedIn false. onChatMessage still drops messages while the list is null and inserts at index 0 otherwise. The connect path still logs only whether the token is present, never the token itself. I leave the other model imports (AdminEvent, DeletedMessageEvent, UnauthorizedEvent, UserInfo) in the app package, because they are not part of this move.

The core ChatMessage still needs a look to confirm its fields and serialized names match the JSON the server sends for chat_message and history. Otherwise Gson would quietly fill in defaults. The admin deletion handling probably matches on a message id, and SocketChat reads getAuthorId, so those accessors need to exist there with the same meaning. Any toString the log line relies on should also be checked. I also need to check that AppLog really offers logInfo(String), logWarning(String, Throwable) and logException(String, Throwable), and that nothing else in the project still imports the old ChatMessage or ErrorLogger. That includes the chat adapter and ChatTextUtils, which probably handle messages too.

A test should deserialise a sample history payload and a single chat_message payload into the core ChatMessage, then check the list order after the reverse and the insertion at index 0 for a new message. It should also check that a message arriving before the history is dropped, that a deletion event with id 0 leaves the list alone, and that the connection and login LiveData values after connect error, timeout and disconnect stay as they are now.